Callers of ImageLoader can only fire off an image load with a placeholder; they never learn whether the picture actually arrived or failed. Screens such as recommend cards need to react to the outcome, so the loader must offer a load that reports its result to an optional listener.

Today ImageLoader's existing loadImage path builds DisplayImageOptions through ImageLoaderHelper.createOptionsBuilder and hands the url and view to ImageLoaderHelper.getImageLoader().displayImage, with no way to pass a callback. I want an overload that takes an ImageLoadListener and forwards it to the underlying loader's displayImage(url, view, options, listener), so callers can react to completion or failure without reaching into ImageLoaderHelper themselves.

The edge case is a missing url. For a null or empty url I set the placeholder resource directly and return, so the listener hears nothing; I'll say so in the Javadoc so callers don't wait on a callback. The placeholder also serves as both the loading and the failure image, as the doc says "As loadImage". The listener may be null, which the underlying loader probably tolerates, but that still needs a look. A test should check that an empty url leaves the placeholder and never calls the listener, and that a real url passes the listener through.